The InvestSecurityStockAdapter3 read path declares its ETF and stock fields with types that don't match what the ArticleInvestShortFragment model expects. ETF-typed investment securities in short article content therefore can't be read into the fragment's nested types. These declarations should agree with the fragment model so the adapter compiles and round-trips consistently.

Right now the read function in InvestSecurityStockAdapter3 declares onInvestSecurityETF as InvestSecurityCountry. It declares onInvestSecurityStock as a bare OnInvestSecurityStock. Neither matches the ArticleInvestShortFragment nested types. InvestSecurityAdapter10 dispatches "InvestSecurityETF" values to this adapter while working in terms of ArticleInvestShortFragment.InvestSecurity. CountryAdapter now targets ArticleInvestShortFragment.OnInvestSecurityETF. So the locals here should be ArticleInvestShortFragment.OnInvestSecurityETF and ArticleInvestShortFragment.OnInvestSecurityStock.

Retyping the locals is simpler than adding conversion shims, and it mirrors what InvestSecurityDetailAdapter does for the stock branch. onInvestSecurityStock stays nullable with a null start and no else branch. A typename that fails the "InvestSecurityStock" condition still leaves it null, and that needs to stay consistent with how the constructed object treats it. I should still check the rest of this function and its write path for matching type references. A test should read an InvestSecurityETF payload, with and without the stock part, and check that it writes back identically.